The fiscal day history tab's preview no longer matches the current `FiscalDay` model, so the screen file does not build. The sample days need to be built the way the model now expects, so the preview renders the open and closed days again. The list must also compile against the lazy-list API it uses.

Right now the preview in `FiscalDayHistoryTab_Preview` builds three sample `FiscalDay` entries. Each one passes a `fiscalDayId` string ("1", "2", "3"). The open day (number 173) gives no `closedAt` at all, while the closed days do pass a value for it. That fits a model where the id was a constructor parameter and `closedAt` was optional. The model has probably moved on: the id is no longer a field, and `closedAt` has no default. So the preview calls fail. The day number is probably enough to tell days apart now.

My fix is to drop `fiscalDayId` from all three entries and set `closedAt = null` on the open day. The null matches its `OPEN` status, and the closed days keep their timestamps. I'd rather fix the call sites than add a default back to the model, because the explicit null makes open versus closed clear. I also need the `androidx.compose.foundation.lazy.items` import so the `LazyColumn` can render the list with `items(...)`. Before building, I should check whether anything else in this file still reads `fiscalDayId`, for example as a list key. A preview render showing one open row and two closed rows is enough to confirm the fix.